The class that holds the GPS permission bottom sheet dialog together with its binding is named BottomSheetBinding2. That name says nothing about what the class is for, which makes the location-gate code harder to read. It should get a name that describes its purpose, with no change in behaviour.

In HKWebCoreActivity, the gpsSheet property is typed as BottomSheetBinding2. It holds the sheet shown while the location gate waits. That class is only a pair of a BottomSheetDialog and a GpsPermissionBinding. Its doc comment already says it keeps a bottom sheet dialog together with its GPS permission binding. The trailing "2" makes the name unclear, and it hides the one job the class does. I'm renaming it to GpsPermissionSheet rather than something generic like a sheet holder, because the only use is the GPS permission dialog. The new name matches its binding type.

This is a pure rename. The fields dialog and binding keep their names and types, so callers that read gpsSheet?.dialog or binding stay the same. Everything that names the type has to change with it. That covers the import and property type here, plus both showGPSSettingsBottomSheet overloads and the constructor call that builds the return value. I still need to search the project for other references. No behaviour test is needed; a clean compile is enough.